The BFD interface editor in the auth2 package still imports FormBuilder, MessageDialogs, ConfigPage and the ConfigContext session type from their old packages, and it takes a ConfigContext in its constructor. The rest of the codebase is moving these to their consolidated locations. This editor needs to follow so the module compiles against the new layout and keeps behaving the same way.

Today this InterfaceEditor pulls FormBuilder from com.cisco.common.swing.forms, MessageDialogs from com.cisco.pdm.widgets and ConfigPage from com.cisco.pdm.ui.widgets.editor. Its constructor takes a ConfigContext. Sibling editors such as MapEditor in the same package, VmAttributeAgentEditor and KerberosServerGroupPanel are being moved to one set of homes: com.cisco.gui.swing.forms.FormBuilder, com.cisco.pdm.ui.MessageDialogs and com.cisco.pdm.ui.widgets.table.ConfigPage. The session type becomes ManagerApplet. If this editor keeps the old references, it will probably stop compiling once those old locations go away. It would also stay out of step with MapEditor, which it lives beside.

I want a pure retarget. I change the imports and change the constructor parameter from ConfigContext to ManagerApplet. The body stays as it is, with the same BfdIntervalPanel form and the same originalInterface handling. I won't add a shim or adapter that keeps ConfigContext alive, because the other editors are moving off it directly. Whoever constructs this editor must now pass a ManagerApplet, and I still need to check those callers. I also need to confirm that the relocated ConfigPage interface has the methods this class implements. A build of the package, plus a smoke test that opens the BFD interface dialog, should be enough to prove nothing else changed.